Parts of the project refer to the map point type as Coordinate, but only CoordinatePair exists, so that code cannot compile. Both names should work as one type. A point built under either name must compare equal to the same point under the other, so the callers that use CoordinatePair keep working.

Today CoordinatePair is a final class with latitude/longitude and lat/lng fields marked @JvmField. Its equals checks `other is CoordinatePair`. I could add a Kotlin typealias, but Java callers of these @JvmField fields would not see it. So I make Coordinate the real, open class and keep CoordinatePair as an empty subclass that passes lat and lng through. Existing call sites, such as the place search in ScopedTask that builds a CoordinatePair from the pickup, then need no edits. I also update the doc comment to list the new name.

Equality has to work across the two names. So equals checks `is Coordinate`, and hashCode already depends only on latitude and longitude. toString is left as it is, so it prints "CoordinatePair(...)" for both. A test should check that Coordinate(1.0, 2.0) and CoordinatePair(1.0, 2.0) are equal both ways and have the same hash code. It should also check that the lat and lng fields match latitude and longitude.